The search result model still builds against the RPC library's old model types: the interfaces it implements, the change-observer type, and the JSON converter helper, all imported from an outdated package. Sibling models were written against other package paths, so the generated models no longer agree on which types they use and cannot compile together against the current library. This model should use the library's current types from its single common package, the same way the other models do. Its behaviour should stay the same: decoding the four search lists, setting fields, converting, merging and notifying the observer.

Today this class implements ConvertibleModel and RpcObject and keeps its observer as a ChangeObserver. All of these come from com.obbelix.generic.rpc.core. Its constructors and createFrom overloads take a ConvertibleModel. The static advanceCourseSearchListFrom, lookBookSearchListFrom, searchListFrom and videoLiveInfoSearchListFrom helpers take an RpcObject. Every decode and encode goes through JsonConverter2: the four list getters, the Number and String field readers, and the put inside the setter. convertFrom has an instanceof ConvertibleModel branch that casts and calls _getAsObject. convertFromSuper, convertTo and merge are @Override methods whose parameters are ConvertibleModel.

The cause is a package mismatch. This file imports from a .core package. The other models in the same group import from .common or from a .c package. The library now offers these concepts in com.obbelix.generic.rpc.common under different names: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Because of the @Override annotations, the signatures of convertFromSuper, convertTo and merge have to match whatever interface the class declares. I can't swap only the imports. Every parameter, field, cast and instanceof that names the old types has to move with them.

I'm doing a straight rename and not adding an adapter, and not keeping the old interfaces alongside the new ones. The class has no logic of its own tied to the old types; they appear only as declared types, in the instanceof check and cast in convertFrom, and as the static converter entry point. Implementing both old and new interfaces would make createFrom and the constructors ambiguous, and would leave two observer types to keep in sync. The sibling models make the same one-to-one swap, so this one should match them: ChangeObserver becomes RpcObjectObserver, ConvertibleModel becomes BaseInterface, JsonConverter2 becomes ConvertUtils, and RpcObject becomes RpcConvertInterface.

There are a few edge cases to keep. The overloads taking Object and BaseInterface must still resolve the way they do now. A model argument should still pick the BaseInterface overload, which then forwards through the (Object) cast to the general createFrom. In convertFrom, the BaseInterface branch has to keep its place relative to the JSONObject and String branches. It must also keep the JSONObject cast on _getAsObject(false, bClone), so a non-cloned conversion still shares the source's JSONObject. convertFromSuper with null still falls back to this. I still need to check that ConvertUtils.jsonObjectToObject and objectToJSONObject have the same parameter order and null handling as JsonConverter2. The setter catches only JSONException, and it calls value.getClass(). So if the new objectToJSONObject throws anything else, callers would now see an exception where they didn't before. The getters already catch Exception and return null.

Other code has to follow. BXVideoLiveCourseInfo already moves to the new interfaces. BXVideoLiveRoomInfo is decoded into the fourth list, so it probably needs the same treatment, and I need to confirm that. Any caller that passes a ConvertibleModel, an RpcObject or a ChangeObserver into this class, including code that calls _setObjectObserver, has to be updated. The old .core package path probably needs a search across the project to find remaining references.

A test should first confirm that the module compiles with only the common package on the classpath. Then it should check that behaviour is unchanged. Each of the four list getters should decode a JSON array into typed items. Each static From helper should return null for a null argument. Building from another model without cloning should share its JSONObject, and building with cloning should copy it. Setting a field should store the converted value and notify the RpcObjectObserver. merge with null should return false, and convertTo with null should also return false.